When a live wallpaper is bound through the test host, the engine starts on Robolectric's default display size rather than the WIDTH x HEIGHT screen the harness assumes. Anything the wallpaper sizes or lays out from the display then disagrees with the host's surface. The wallpaper should see a WIDTH x HEIGHT screen from the moment it is created.

Today `bind` calls `Robolectric.setupService`, then `onCreateEngine`, then hands the engine its surface holder and surface. It never touches the display, so any code that reads the screen size during service or engine creation gets Robolectric's default dimensions rather than WIDTH and HEIGHT. The fix is to set the default display's real width and height before the service is created, through `ShadowDisplay.getDefaultDisplay()` and `shadowOf`. Doing it only when the surface is handed over would be too late for code that reads the size in `onCreate`. I am setting the real size, since that is probably what wallpaper code queries, though the wallpaper's own calls still need a look. The Javadoc also needs updating so it no longer claims `bind` shows the engine, and so it mentions the screen size.

Binding more than once, as `StartExample` does in its loop, just sets the same values again, which does no harm. A test should bind a wallpaper and check that the display it reads reports WIDTH x HEIGHT during engine creation.